The message list's paging state has a flag named as if it means "a page is loading", but it is really used to tell the first page apart from later ones. The name and comments mislead anyone reading the list's loader logic, so they should say what the flag actually means.

Right now `LoadState` carries `isLoading`, `isError` and `hasMore`. `ListMapper` reads `isLoading` to decide two things. It hides the loader, setting `loaderVisibility` to 8, unless the flag is set together with `isError`. It changes the loading row only when the flag is clear and `loadingVisible` differs from `hasMore`. Read as "loading in progress", that logic makes little sense. Read as "this is the first page", it does: a failed first load keeps the loader shown for retry, and later pages update the loading row. So the problem is the name and its comments, not the behavior.

I'm renaming the field and constructor parameter to `isFirstLoad` and rewriting the class doc and the `ListMapper` comments to match. The conditions stay exactly the same. Because this is a public field, every producer and reader has to move to the new name. Those call sites still need a look, to confirm they really pass "first page" and not an in-flight flag. A test should pin that a failed first load leaves the loader as it was, and that later pages toggle the loading row only when `hasMore` changes.